Several identifiers across the app are misspelled or misleading, and they make the purchase screen and related code harder to read and search. In the old paygate activity, the map of subscription options is named like a getter and carries a garbled abbreviation, and the subscribe handler's name is misspelled. The helper that builds that map has the same garbled name. Elsewhere, video upload parameters are still named for photos, and a search-screen flag and method have typos or names that don't match what they do. Please correct these names without changing any behaviour.

In the old paygate activity, a field called getSKACombination holds the map from subscription keys to Subscription objects. It is first filled by SKU_CombiHelper.getSKACombination(expGroup). Once the billing connection is up, it is passed to purchaseService.getProductsPrices. Then setPricesUI swaps it for the priced map. Each tap handler (onBodyTrialClick, onWeeklyClick, onMonthlyClick, onHalfYearClick, onActivateClick, onYearlyClick) reads a key from that map at tap time and hands the SKU to onSubsribeButtonClicked. The behaviour is fine. The problem is the names. A field that starts with "get" reads like a method call. "SKA" is unclear and doesn't match the SKU wording used everywhere else. "Subsribe" is simply misspelled, so searching for "subscribe" misses it.

I'll rename the field to skuCombination and the handler to onSubscribeButtonClicked, and fix every use in this class. That covers the six tap handlers, the getProductsPrices call inside the bindServiceConnection callback, the assignment in setPricesUI, and the initial load after expGroup is worked out. The static helper in SKU_CombiHelper becomes getSkuCombination so the call site reads the same way. These are pure renames. The map's keys, the tap names sent to EventManager.paygateTap, and the order of operations in each handler all stay the same.

I considered doing more, such as pulling the repeated "get key, subscribe, log" pattern into one helper, or turning the string keys into constants. That would mix a behaviour-neutral cleanup with a structural change and make review harder. It would also make it easier to silently change which key a handler reads. For example, onActivateClick deliberately reads the weekly key while logging under its own tap name. So I'm keeping this strictly to names.

The other renames follow the same rule. In RequestsAppsAdapter, uploadVideo takes a parameter called croppedPhotoPath, and saveVideoObject takes photoUrl, although both carry video data. They become videoPath and videoUrl. In SearchFragment, activeBnt becomes activeBtn. chekAutorefreshEnabled is misspelled and also misleading: its comment says auto-refresh is switched off after every batch whatever the count. So it should be named disableAutoRefresh, not a corrected "check" name. Its call site after the batch is loaded changes to match.

Edge cases to watch are callers I haven't updated. onSubsribeButtonClicked is public and takes a String, so it can't be an XML onClick target. It could still be called from another class, though, and I need to search the project for the old spelling. The same goes for SKU_CombiHelper.getSKACombination, which is static and may be used by a newer paygate screen. Those call sites probably need the same rename, or the build breaks. The tap handlers themselves keep their names, so any layout onClick bindings are unaffected. I'll also grep for "SKA" and "Subsribe" in strings or reflection-style lookups, in case anything refers to these names by text.

As for verification, the main check is that the project compiles with no leftover references. A useful test would pin down behaviour before and after. getSkuCombination should return the same keys for an even and an odd expGroup as before. Each tap handler should resolve the expected key from the current map, including activate using the weekly SKU. After setPricesUI runs with a non-null map, later taps should read from that priced map.